In OrderMemberActivity, several names describe something other than what they hold or do. The field holding the user's phone number is called accountId. The method that fills it is named as if it loads an account ID, but it actually returns the stored phone. The accept button in both channel confirmation dialogs is called pm, which says nothing about its role. Readers are misled about what data the activity keeps and which button confirms the channel. The names should match what the values and controls really are, with no change in behaviour.

In OrderMemberActivity, the private string accountId starts out empty. In onCreate it gets the result of loadAccountId(), which simply returns TelemberPrefs.getPhone(this). So the value is the user's phone, not an account identifier, and the name gives the wrong picture to anyone tracing where it is used.

Both confirmation dialogs inflate R.layout.alert2 and look up two buttons. The one bound to R.id.moshahede is stored in a local named pm. Its click handler sets channelConfirmed = true, while its sibling is already called rejectButton. Calling it acceptButton makes the pair read symmetrically and states what the button does. I am keeping the view IDs and the layout as they are, since other code may depend on them. Only the Java identifiers change.

This is a pure rename with no change in behaviour, so I will rename the field to phone and the loader to loadPhone, and update the assignment in onCreate. Every use of accountId elsewhere in the class still needs checking and updating, or compilation will flag it. The getter stays private, so nothing outside the class can refer to it. Sibling classes get the same treatment in this pass: MoarefiActivity's deviceId becomes phone, and UserInstaImagesActivity's memberId becomes memberCount, which keeps the naming consistent across the project.

No new behaviour means a test can only pin down that nothing moved. The activity should still read the phone from TelemberPrefs. Tapping the moshahede button should still set channelConfirmed to true in both dialogs. A clean build plus a quick manual pass through both dialogs should be enough.